A gateway added through the form in "Add" mode never shows up as free for an EB/DG meter or a power assistor. It has no explicit EB/DG category, so the query that lists gateways without one skips it. New gateways should be available for that assignment right away. Separately, confirming the "MAC ID Already Added" dialog should return the user to the current project's newer bottom-menu screen, not the old one.

When the form saves in "Add" mode, it sets the status to "0" and nothing else that concerns EB/DG. The category is left at whatever the model defaults to, probably null. The lookup that finds gateways without an EB/DG assignment probably matches on category 0, so a fresh gateway never qualifies. I will set the category to 0 in the Add branch only. The "Gateway" and "Replace-Gateway" branches work on existing records, and their assignment should probably stay as it is. I prefer setting it here over changing the query's null handling, because other callers may depend on how that query behaves now.

The duplicate-MAC dialog still builds BottomMenuFragment. It should open BottomMenuFragment2 with the same ProjectID bundle and container, and its comment needs updating to match. The test for the Add flow should assert that getGatewaysWithoutEbdg for the project returns the new gateway, next to the existing status, project and channel checks.